The download notification listener extends the app's own download listener and works on that layer's task type. So it cannot be attached to a task created through the liulishuo FileDownloader library, which is what the rest of the app now uses to start downloads. Downloads started that way produce no progress, pause, error or completion notification. The listener should plug straight into FileDownloader's listener and task types and keep its current behaviour: ignored tasks stay ignored, id 0 is never restored, and tasks are added to the store before their progress is recorded.

Right now NotificationListener extends DownloadListener and overrides its onCompleted, onError, onPaused, onPending, onProgress, onRetry, onStarted, onWarn and onBlockComplete callbacks. Each takes a DownloadTask. restoreById looks up a running task through VipProducerFactory and unwraps it with getTask(). Progress is written to the NotificationTaskStore from getTotal() and getSoFar(). That ties notifications to the in-house download layer. Elsewhere the app is already driving downloads through FileDownloader, for example in the reader's image loading with create, setPath and setListener. A FileDownloader task cannot reach this listener, so those downloads never show up in the notification store.

I want to rebase the class on FileDownloadListener and take BaseDownloadTask everywhere, rather than writing an adapter that turns FileDownloader callbacks into DownloadTask calls. An adapter would keep two task models alive, and it would need a conversion for ids and status that FileDownloader already provides directly. The callbacks map one to one: completed, error, paused, pending, progress, retry, started, warn and blockComplete keep their current bodies and only lose the "on" prefix. The super calls in retry and started move to the new parent. I still need to check that the library's base implementations of those two are fine to call and do nothing surprising. The same check applies to the visibility and throws clause of blockComplete. For progress I'll use getSmallFileTotalBytes and getSmallFileSoFarBytes. getId and getStatus stay as they are, and the store is keyed by the same id.

For restoreById, the running-task lookup becomes FileDownloadList.getImpl().get(id). That returns a BaseDownloadTask.IRunningTask, and getOrigin() gives back the task. The guard order stays the same: id 0 is skipped, a null lookup adds nothing, and otherwise addTask runs. addTask still honours shouldIgnore and a null result from createTask.

There are some edge cases. The small-file byte getters return ints, so a file past the int range would probably report wrong totals. Notification downloads are probably well under that, but if large files go through here, the large-file getters should be used instead. In pending, addTask must still run before updateProgress, because the store ignores progress for ids it doesn't know about. Status values now come from FileDownloader's status constants. Whatever reads them in the store or in the subclasses' notification tasks needs a look, so the mapping to paused, error and completed text stays right.

More code has to move along with this class. Every subclass overrides createTask, and some probably override shouldIgnore or handleCustomCancel. All of those signatures change from DownloadTask to BaseDownloadTask. Any subclass overriding onCompleted or the other old names would silently stop overriding, so I'll search for them. Callers that attach this listener must pass it to FileDownloader's setListener. Whether DownloadTask and VipProducerFactory can then be dropped depends on other users and needs its own check.

A test should pin down a few things. pending must add the task and then record its progress. completed, error and paused must each call updateProgress on the store with the task's id and status. progress must forward the so-far and total bytes to updateProgressWithMax. shouldIgnore returning true must suppress every store write. restoreById must do nothing for id 0 or for an id FileDownloadList doesn't know, and must add the original task when it is running.